Importing an XBRL instance goes wrong in two ways. First, on a machine whose default locale uses a decimal comma, such as Italian, an amount like 4000.5 in the instance does not come back into the workbook as that number. Instance amounts always use a decimal point, so the import should read them the same way whatever the locale. Second, importing an ordinary balance sheet after a micro one in the same session leaves the micro template in place. Each import should use the template for its own balance type. The import tests should cover both.

The round-trip test in ImportTest exports a filled workbook to an instance and imports it back. It only checks whole numbers such as 800 and a fraction like 0.25 in T0001. Neither value would show a locale problem in the decimal separator, as far as I can tell, so a decimal amount in a money cell is never exercised. On the import side, formatNumericValue builds a Scanner over the text with the default locale. Under an Italian default, "4000.5" probably fails hasNextDouble. The value is then stored as a string rather than as a number, and nothing fails loudly.

The fix is to make that Scanner use Locale.US. XBRL numbers always use a decimal point, so the instance format, not the user's machine, should decide how they are parsed. I could try to rewrite the number before parsing, or parse with Double.parseDouble. But keeping the Scanner keeps the existing fallback: text that does not parse is still stored as a string, not dropped. To pin this down, I set T0001 row 5, column 3 to 4000.5 before exporting. After importing, I assert that the cell holds 4000.5 as a number, with zero delta. The check only bites when the suite runs under a decimal-comma locale, so a comment says what it guards.

The second problem is about state that stays in one XBRLGenerator. The existing test imports a foreign instance whose names carry "-micr-". It checks that the Istanza sheet's formula at row 20, column 1 contains balance_type='micr'. It builds a new generator for that single import, which is why a leftover template never showed. I am moving the generator out of the try block so the same one is reused. I then rewrite the instance file with "-micr-" replaced by "-ese-", import it again, and re-read tmp/excel/istanza.xls. The test asserts that the formula now says balance_type='ese'. The cause in the generator still needs a look. Probably the template copy is skipped, or reuses the previous balance type, once a working workbook already exists.

The same state bug probably affects starting a new balance sheet. Calling getNewXBRLInstance with "micr" and then "ese" should leave istanza.xls byte-equal to workbookese.xls. I will cover that where the main window's tests live, not here.

For edge cases, the second import must still report the unknown concept without breaking the import, but I only assert the template, not the dialogs again. The round-trip test in this file depends on the export side. The export side also needs other changes, for example tolerating missing rows and keeping formulas in the cells. Those get their own tests elsewhere.